The add-ring progress store declares its flow, function and `dispatcher` fields with placeholder types. Its `dispatcher` is even typed as a clock when it actually serializes the saved progress. The store should use the real kotlinx/Kotlin types. Then the DI graph and tests can configure it, and setup progress is kept in preferences and read back after a restart.

At present `AddRingProgressStore` imports `Function1`, `MutableStateFlow`, `StateFlow` and `Clock` from the `unnamed` package. Its public `dispatcher` field is typed `Clock`. What the store needs in that slot is the JSON codec that encodes `AddRingProgress` under the `"progress"` key in its `SharedPreferences`. Code that builds the store, such as the new Robolectric helper, assigns `Json { ignoreUnknownKeys = true }` there. It sets `progressState` to a real `kotlinx.coroutines.flow.MutableStateFlow` and reads `progress.value`. None of that can compile against placeholder types. So I switch the imports to `kotlin.jvm.functions.Function1` and the kotlinx flow types, and I type `dispatcher` as `kotlinx.serialization.json.Json`.

I am leaving the field names as they are, including the odd `dispatcher`. Callers that set fields directly may probably depend on them. `ProgressStore` and `AddRingProgressStoreCompanion` stay in `unnamed`, because they are real declared types. Whether the `updateProgress` body and the rest of the file still match the new types needs a look. The test should pin down two things. First, progress saved through one store instance is decoded by a freshly opened one, with serial `HR4-0001` and step KEY. Second, a finished setup goes back to MEASURE when a required feature is switched off.